Several Robolectric test classes each carry their own private copy of small helpers: tapping a list row by its visible text, reading every row of a list, and fetching what the stub server answers to a plain GET. The copies have drifted apart. They differ in URL form, in whether a token is sent, and in whether a body or a code is returned. The tests should share one version of each helper so that the checks behave the same everywhere and a fix lands in one place.

Today ClubTest has its own clickRow that walks only the ListView's child views. It uses getFirstVisiblePosition to work out the position, so a row that is not laid out on screen can never be found. It also has its own get that opens a hard-wired stub URL with no token. StartTest already has a clickRow that goes through the adapter and builds each row with getView, which reaches every row. It also has httpGet and stubGet for the server. PaymentTest keeps a private get(path, token) that returns the code then the body. ShopTest uses its own tapRow and rows helpers. So the same jobs exist in several slightly different forms.

I want one GET in StartTest, serverGet. It takes a path with no leading slash, sends the signed-in member's token when there is one, and gives back something that still starts with the code on error. PaymentTest asserts startsWith("404"), so that must keep working. It replaces httpGet and stubGet. ClubTest's favorites poll then calls serverGet("members/00412345/favorites/players") and drops its URL, InputStream and charset imports.

clickRow and listText in StartTest should take a plain View and cast it. Callers then pass findViewById results straight through, and ShopTest's showTab result needs no cast either. ClubTest uses the shared clickRow. Its rows are found by adapter index, so off-screen rows now work too. The other callers of the removed helpers probably need a look as well. The tests should show that the club team row still opens TeamGroupActivity, that the favorites toggle is still seen on the server, and that PaymentTest's 404 and body checks pass unchanged.